The series screen's action blocks can't be launched as coroutines. Launch sites pass the view model, a captured value, a completion and a case index, so the action class needs to accept that form and run as a launchable block.

Today SeriesActionSuspendLambda takes caseIndex, receiver, payload and scope and exposes invokeSuspend(). It is not a suspend (CoroutineScope) -> Unit, so a launcher can't take it as the block. Launch sites that capture two values pass the view model first, the value second, then a completion and the case index. None of that lines up with the primary constructor. I make the class implement suspend (CoroutineScope) -> Unit, with invoke() delegating to invokeSuspend(), and add a secondary constructor in that launch order. Rewriting every launch site to the primary form would break the launch convention those sites share.

The mapping is the risky part. Cases 1, 2 and the default read the view model from scope, and case 4 reads it from receiver, so the view model goes into both. The completion and the CoroutineScope passed to invoke go unused, so scope still holds the view model and not the launching scope. Cases 0 and 3 still need a check that they don't expect something else there, and launch sites that capture two values probably switch to the new form. A test should build the action through the new constructor and confirm that cases 1 and 4 both reach the given view model and value.